The listen-entry bookkeeping is hard to read. Every lookup loop in the add, remove and clear methods, in both list classes, names its loop variable with an unclear placeholder. The comment on clearAll talks about a "g_3" that means nothing to anyone reading it today. This is part of a wider cleanup of the mDNS listening code, where other files are also getting meaningful names and named constants. I want these loops and that comment to say plainly what they deal with, so the ordering rule in clearAll can be understood. Nothing about how entries are added, removed or cleared should change.

This file keeps a list of ListenEntry objects, each holding a serviceName and possibly a listener. It has two sets of static helpers: addName, removeName, addEntry, removeEntry and clearAll. Each add and remove helper locks ListenList.entries and walks the list comparing service names with equalsIgnoreCase. The add methods log "already exist:" and return 1 on a match. The remove methods take the matching element out of entries, log "removed:" and return 0. clearAll first clears the service types on the JmDNSImpl held in ListenList.discovery. Then, for each entry that has a listener, it calls removeServiceListener with that entry's name and listener.

Nothing here misbehaves. What's wrong is readability. Every one of these loops calls its element listenObject0, a name that says nothing about its role and hints at a different type. In each add and remove loop the element is the entry already in the list, checked against the incoming name or entry. So I'll call it existing everywhere. That reads well next to serviceName and listenEntry in conditions like listenEntry.serviceName.equalsIgnoreCase(existing.serviceName). The Javadoc on the first clearAll says "g_3 is cleared first", which is unclear. The code right below clears getServiceTypes(), so the comment should say the service types are cleared first. It should keep its point that order matters and that entries without a listener are simply dropped.

I'm not going to restructure these helpers beyond the renaming, even though the code invites it. The two groups of methods are near copies, and addName/addEntry and removeName/removeEntry differ only in where the name comes from. Merging them into one lookup helper would be a real refactor, with its own risk around the locking and return codes. That doesn't belong in a naming pass. The same goes for the remove-inside-foreach pattern. It works today only because each loop returns right after entries.remove. I'll keep the same shape and just rename. I'll also rename in both groups, so the two classes stay in step and a later diff between them stays small.

Edge cases are mostly about not changing meaning by accident. The new name has to shadow nothing in any of these scopes. Each loop must still refer to the same element it did before, including in the clearAll branch, which uses the name three times in the removeServiceListener call and the StringBuilder. The case-insensitive comparison, the return values 1 and 0, the log messages, and the synchronized blocks on ListenList.entries all stay as they are.

The same cleanup is going on around this file. MdnsListener gets a local that was named after its own type, ParcelService, renamed to service. SdpClientThread's setState parameter becomes newState, and its raw SDK number becomes a VERSION_CODES constant. ListenService swaps raw strings and numbers for Context, WifiManager, ConnectivityManager and Log constants. IListenService renames its callback parameters and Proxy2 to Proxy. I don't need to touch callers of these helpers, since no signatures or names visible outside the methods change.

Since behavior is meant to stay identical, the checks are the existing behavior pinned down. Adding a name twice, differing only in case, returns 1 the second time and leaves one entry. Removing an existing name returns 0 and shrinks the list. addEntry and removeEntry behave the same way for entries. clearAll with a non-null discovery clears the service types first and calls removeServiceListener only for entries whose listener is non-null. A clean compile plus these checks should confirm the rename didn't slip.